On the message-likes screen, the loading indicator stays up even after a page of likes arrives with data. Also, clearing all messages always shows "删除成功" and empties the list, even when the server rejects the deletion. Users should see the list once it loads, and a failure notice when deletion fails.

When the like-list response comes back with a non-empty `message.getData()`, the code makes `rl_clean` visible and fills the adapter, clearing it first when `lastId == 0`. It never tells `loadingView` to go away, so the spinner can stay over the loaded content. The fix is to call `loadingView.dismissLoadingView()` at the start of that non-empty branch. I keep it in that branch and not above it, because the empty case is probably meant to hand `loadingView` to its own empty-state display.

The delete callback's `onResponse` treats every response as success. It toasts "删除成功", calls `loadingView.showEmpty()` and resets `lastId` to 0 without checking `message.getRet()`. I'll check that a non-zero `getRet()` means failure, show "删除失败", and return early so the list and `lastId` are left alone. A test should cover three things: a non-zero ret keeps the items and shows the failure toast, ret 0 still empties the list, and a non-empty load hides the loading view.